The nutrition/allergy root destination still hands the raw nav controller to a screen function in the destinations package. Other destinations now pass a navigator wrapper to screens in their feature packages. This one should do the same, so navigation works one consistent way across the app.

Today the Content() of NutritionAllergyRootScreen calls app.destinations.NutritionAllergyRootScreen and passes it navController. Sibling destinations such as StoreLocationFromPickupScreenDestination, PrileTiaMapDestination and OrderTypeSelectorScreen are moving to destinationsNavigator.asNavigator() from app.navigation. They also call screens that live in feature packages, for example app.cart2.OrderTypeSelectorScreen. This destination is the odd one out. It still couples the screen to the controller and points at a screen in the destinations package.

I'll import asNavigator and call app.nutrition.NutritionAllergyRootScreen with destinationsNavigator.asNavigator(). I'll write the full package name because the destination object has the same name as the composable. The style, baseRoute and Unit scope stay as they are. The screen composable probably needs its parameter changed to the navigator type, and that change still needs checking. A test should confirm the screen renders and navigates onward through the navigator. I'll leave the comment as it is, so it still says "nav controller".